Several names in the codebase carry stray numeric suffixes, such as City2, PollAnswer2, getWeather2, and the delegate's constructor property onSectionClickListener1. These suffixes make the code harder to read and search. The names should be made clean and descriptive without changing any behaviour.

In this delegate, StoriesLisDelegate takes its click listener as a private constructor property named onSectionClickListener1. The only place it is used is in onCreateViewHolder, where it is passed to ViewHolder along with the inflated stories_item layout. The "1" suffix means nothing. It reads like a leftover from a name clash. Because the property is private, inside the class renaming it to onSectionClickListener only touches the declaration and that one call site. Kotlin callers almost always pass the argument by position, but any call that uses the parameter name would need updating, so it is worth a quick search.

I am leaving the class name StoriesLisDelegate as it is, even though it looks misspelled. Renaming the class would spread to every place that registers the delegate, and this pass is only about the numeric suffixes. Other renames in the same sweep, such as WeatherCity, PollAnswerState and getWeather, go through the same way. No test needs to change here. A compile confirms that nothing still refers to the old name, and the story tiles should keep dispatching clicks just as before.